The start-screen tests have three gaps. The password-form test reaches the form through an internal signal rather than the way a user does, from Settings. It also runs as 张伟, so a successful change can leave him without 123456, which other tests rely on. Nothing covers checking for a newer version from Settings, downloading it and handing it to the installer. The decor-view and text-entry boilerplate is also repeated across the new-screen test classes. I want these flows exercised as a user sees them, with accounts left as other tests expect them and the shared steps easy to reuse.

Today `passwordFormRefusesBadInput` logs in as 13800000001 and sends a `Signal` targeted at "RevisePasswordController" with int value 2. It then starts `RevisePasswordController` directly. That skips Settings entirely, so a broken `TT_password` entry in `SettingController` would go unnoticed. The test ends with a correct old password, which means the form accepts the change and goes back. If that changes 张伟's stored password, any later test logging him in with 123456 would break depending on order.

I'll switch the test to 13800000003 (王芳) and record why in a class comment: the form is tried as 王芳 so 张伟 keeps 123456. I'll reach the form the way a user does. That means starting `SettingController`, clicking `TT_password`, and following with `next(setting)`. The Signal and SignalManager imports then become unused here. I prefer this to resetting the password after the test. A reset would hide a real side effect and depend on teardown running. I also prefer it to keeping the signal route and adding a separate Settings test, because one realistic path covers both concerns.

For the update flow I'll add `newerVersionFromSettingsDownloadsAndInstalls`, logged in as 张伟. It clicks `TT_check` and waits until a dialog shows "更新", then clicks it. It takes the next started service intent and drives `UpdateService` through `Robolectric.buildService(...).create().startCommand(0, 1)`. Robolectric does not run started services by itself. The test then waits for a started activity. It asserts the install intent's type is "application/vnd.android.package-archive" and that the file at its data path is non-empty. A non-empty file proves something was actually downloaded, not just that an intent was fired. `dialogView()` is probably a helper on the base test case; I need to check it returns the latest dialog's view. The download runs off the main thread, so the `waitUntil` calls matter, and a missing "更新" dialog would surface as a timeout.

The repeated `getWindow().getDecorView()` and `((EditText) findViewById(...)).setText(...)` calls get two small static helpers, `root(Activity)` and `type(View, int, String)`, next to the existing `next`. Making them static in this class lets the circle and find tests pull them in with a static wildcard import. Those classes are being trimmed the same way, and they should not keep private copies. `fill` is rewritten on top of `type`.

In the tag-zero login test I'll take the dialog's decor view as the form and look up the spinner and fields there. That lets `type` work on dialogs and activities alike. The spinner still needs the real-selection property around `setSelection(1)` and a `settle(100)`, and I'll keep that unchanged. `firstRunShowsGuideOnceThenLogin` only changes to use `root`. Imports get consolidated into wildcards, and `Intent`, `Robolectric`, `File` and `UpdateService` come in for the new test.

What the tests must pin down: each bad input to the password form gives its exact toast, from empty old password through mismatch to wrong old password. A correct change reaches the form via Settings and does not disturb 张伟. Checking for an update ends in an install intent with the package-archive type, pointing at a file with content. The first-run guide must still show "立即体验" only on its last page.